The album list presenter is very hard to read and maintain. Its reactive plumbing, the way it gets a Context from the navigator, and its repository calls all go through short, unclear names (j_2, a_2, b_2, e_2.h(), and single letters like c and a). That makes it hard to tell where work runs, what gets disposed, or which query columns are used. Its comments also misdescribe the threading and the helper it uses. I want the presenter to read as ordinary RxJava and Android code, with names and comments that match its real behavior, and no change to what it does.

Right now loadAlbums gets a Context by casting navigator to e_2 and calling h(). It queries the album table with repository.getAlbumProjection(), sorted "album ASC". For each row it builds an Album and converts repository.getAlbumDuration to whole seconds by truncation, so 185900 ms becomes 185. It then wraps the loaded list in j_2.a(...), chains .b(e.b.r.a_2.a), .a(e.b.l.a.a_2.a()) and .a(onNext, onError), and adds the result to an a_2 container with c(...). loadSongs and the album lookup in the click path use the same chain. onDestroy calls a() and then c() on the container. None of these names say what they do, so every reader has to work them out again.

From the usage, the chain is RxJava 2. j_2.a wraps a ready value, so it is Observable.just. The b(...) with a scheduler argument is subscribeOn with the io scheduler, the next a(...) is observeOn on the Android main thread, and the last a(...) with two callbacks is subscribe. The container is a CompositeDisposable: c(x) is add, and in onDestroy a() then c() is dispose then clear. b_2 is the Consumer type. I want to write all of these as the library's own names. I don't want to add a local wrapper with friendlier names, because that is one more layer to learn, and the other presenters use the same pattern and should read the same way. The e_2 cast becomes BaseDelegate with getContext(). Repository calls get names that say what they return: getAlbumColumns and getTotalDurationByAlbum.

I need to be careful with the comments, because renaming makes the real behavior easier to see. Observable.just takes a value that is already computed. So the album query in loadAlbums, and the repository calls inside loadSongs and the album lookup, all run on the calling thread. Only delivery is moved to the main thread, and subscribeOn(Schedulers.io()) has nothing left to move. The comment on loadAlbums already says this. The javadoc on loadSongs says "off the caller", which is wrong, so I'll reword it to say the fetch happens on the calling thread and the result reaches dataCallback on the main thread. The u.a helper is not a post. It runs the task and logs any failure, so the comments in onItemClick and playAlbum that say "posted" need fixing too. u.a itself keeps its unclear name for now.

Some edge cases keep their current behavior. A null cursor, or one that cannot moveToFirst, leaves the list empty. Any exception in the query is printed and swallowed, and the list built so far is still delivered. Since dispose already clears the container, the extra clear does nothing, but I'll keep the order exactly as it is.

The renames reach beyond this file. BaseDelegate.getContext, getAlbumColumns and getTotalDurationByAlbum have to exist where they are declared. Every caller has to be updated as well, including MediaLibraryPresenter (which also uses getArtistColumns and switches to Single), AlbumDetailPresenter, and GenrePresenter. Those files use the same container and the same Context cast, so they should be converted at the same time, or the build breaks partway through. I'll search for any leftover uses of e_2, j_2 and the old repository method names before I'm done.

Tests should confirm that nothing changes in behavior. loadAlbums with a fake cursor should deliver albums in order with durations truncated to seconds, and showAlbums should receive the list on the main scheduler. A query that throws should still deliver an empty list. loadSongs should send the repository result to the callback, and a failure should reach showSongsError. onDestroy should leave the container disposed. With Rx schedulers swapped for trampoline in tests, these checks are deterministic.